When a map data archive has Chinese folder names, such as a building folder with floor folders inside it, unzipping it produces folders with garbled names. The files then are not at the paths the app expects, so the map data for those buildings cannot be found. Folder and file names from the archive should come out on disk exactly as they appear in the archive, Chinese characters included, for both directory entries and the parent folders of files.

Right now `MapZip` takes every entry name from the `ZipFile` and runs it through `new String(s.getBytes("8859_1"), "GB2312")`. It does this in `upZipFile` for directory entries, after joining the name to `outputDirectory`. It also does it in `getRealFileName` for each path segment and for the final file name. That round trip only makes sense if the name was first read as ISO-8859-1, with each byte mapped one-to-one to a char. `ZipFile` probably does not read names that way. It decodes them itself, most likely as UTF-8. So a name like 门诊楼 is already correct as a Java string. Encoding it to ISO-8859-1 turns every CJK character into '?', and decoding that as GB2312 does not bring it back. The result is a folder with a wrong name.

The fix is to use the names exactly as `ZipFile` returns them. I'll drop the re-decoding in the directory branch of `upZipFile` and in both places in `getRealFileName`. Those try/catch blocks were the only reason for the `UnsupportedEncodingException` import, so that goes too. I'll keep the `substr` log line. I'll also update the javadoc on `getRealFileName`, because it currently describes the GB2312 step. Splitting on '/' and creating the parent directories stays as it is. Archives whose names are stored in a legacy encoding without a UTF-8 marker probably need a separate look at how `ZipFile` is opened. I am not changing that here.

For the test, I'll build a zip with `ZipOutputStream` under the map_data directory on external storage. It will hold a Chinese directory entry and a file nested two Chinese folders deep. Then I'll call `MapZip.upZipFile` and assert that the file exists at exactly the Chinese path. That pins down the parent-segment handling in `getRealFileName`.